The countdown code that formats remaining time as hours, minutes and seconds is hard to read and easy to get wrong. Its local variables have names like minte, mis, secon, secons, mStr, sStr and smStr. minte holds hours and secon holds minutes, so the names point the wrong way. A comment is even needed to explain which variable holds what.

I want the names in that tick handler, and in the matching branch of the sibling MyCountTimer, to say what each value is: total seconds, hours, minutes and seconds. The displayed text and the callback values must stay exactly as they are now.

In onTick, MyCountTimerHHMMSS turns millisUntilFinished into whole seconds and breaks that into parts. When the TextView's tag matches, it also takes a day count and wraps hours at 24. Each part is padded to two digits. It then writes either "天/时/分/秒" text (style 1) or colon text, and passes the three strings to hourMinuteSecondCallBack.onTimeUpdate. When there is no matching view, it does the same split without the day step and without wrapping hours, and only calls the callback. The arithmetic is fine. The trouble is the naming. minte is hours, minte2 is hours of the day, mis2 is seconds within the hour, secon is minutes and secons is seconds. mStr carries hours even though the "m" suggests minutes. A reader has to lean on the comment "secon holds minutes and secons holds seconds" to follow it.

I'm going to rename in place: totalSeconds, hours, day, hoursOfDay, secondsOfHour, minutes, seconds, and hoursStr, minutesStr, secondsStr. With these names, the call onTimeUpdate(hoursStr, minutesStr, secondsStr) visibly matches the callback's hour, minute, second order. The comment that apologised for the names becomes a plain statement that minutes and seconds are taken within the current hour. The worked example comment can then read "minute 3 and second 4" rather than quoting the old identifiers.

The code offers bigger options. The zero-padding block appears six times across the two branches and could become one helper. MyCountTimer's else branch already uses DateUtil.secondsOfMinute, toHours and minutesPart, which suggests swapping the inline arithmetic for those calls. I'm holding off on both. This change should carry no risk of altering output, and swapping in DateUtil would mean checking that toHours and the inline hours agree for inputs of a day or more. That still needs a look before any such move. A rename keeps every expression, comparison and string concatenation the same.

Because the arithmetic is untouched, the edge cases keep their current outputs. Under a day, style 1 omits the day part because of the day>0 check. The colon style and the callback get hours modulo 24 in the matching branch. The non-matching branch passes unwrapped hours, so 93,784,000 ms yields "26" there and "02" in the other branch. Values of 100 hours or more are not clipped to two digits in that branch. Exceptions inside the try are still caught by the existing catch. I'm not changing any of this, and the comments that describe it stay put.

The sibling MyCountTimer has the same naming problem in its else branch. There mStr is hours, mmStr is minutes and miss is minutes too. I'll rename those to totalSeconds, seconds, hours, minutes and the matching Str names, so both timers read alike. Its callback already passes hours, minutes, seconds in that order, so only the names change there. Any other classes that copied this pattern probably deserve the same treatment later, but that is outside this change.

A test should pin down behaviour so that the rename is provably neutral. Feed onTick 93,784,000 ms with a matching tag. Style 1 should show "1天02时03分04秒", the colon style should show "02:03:04", and the callback should receive "02", "03", "04". With a non-matching tag, the callback should receive "26", "03", "04". A value under an hour and one with single-digit parts would also check that zero padding and the day omission behave as before.